The GIF animation click listener talks to Glide through short, unclear class and method names and hand-built request objects instead of the library's public API. Nobody can tell from reading it what each call does, and it breaks whenever those names move. Other screens in the app are being moved to the normal Glide API at the same time. I want this listener to use that API too, and its behaviour must not change. Set Animation still downloads the selected GIF at full size and passes it to the save callback. Selecting a thumbnail still shows a 700 by 490 preview using the usual disk cache mode.

Right now the listener does two jobs. In the Set Animation branch, when there is a connection, it shows the progress dialog and builds a request from `com.bumptech.glide.b_2.e(activity).i().A(activity.currentTag)`. It then builds a `k1.e` options object and writes `T0.a_2.PREFER_ARGB_8888` under two separate option keys, `c1.p_2.f` and `g1.i_2.a`. It sets the size to `Integer.MIN_VALUE` on both axes and hands the result to `z(new GifFileSaveCallback(this, 0), requestBuilder)`. In the thumbnail branch it records `v.getId()` into `AppUtils.counter` and picks the cache mode `V0.k_2.b`. It then builds a `k_2` request object by hand from `requestManager.n`, `requestManager.o` and `Drawable.class`, loads either "" or the selected GIF string, sets 700 by 490, and targets `previewImage3`. None of those names say what they do. The casts and the manual constructor hide the one thing that matters, which is a drawable load into an image view.

My plan is to keep every step and spell it with Glide's public calls. The download becomes `Glide.with(activity).asFile().load(currentTag)`. That gives a `RequestBuilder<File>`, which is what the save callback needs. The two option writes collapse into one `RequestOptions.format(DecodeFormat.PREFER_ARGB_8888)`. The existing comment already notes that the same format goes under two keys, and `format()` sets the decode format for both. I could keep setting the two keys separately through the public option constants. That would only reproduce the same effect with more noise and more chance of missing one. The `Integer.MIN_VALUE` size becomes `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, the library's name for "don't resize". The two-argument `z(...)` becomes the plain `into(target)`.

For the preview, `requestManager.load(...)` on a `RequestManager` already produces a drawable request. So the manual constructor with `Drawable.class` goes away, and so do the `android.graphics.drawable.Drawable` import and the casts. The cache mode becomes `DiskCacheStrategy.AUTOMATIC`. That matches what the theme grid adapter uses for its "standard" mode in the same move. The 700 by 490 override and the `previewImage3` target stay as they are.

Edge cases stay as they are. Index 0 still clears the stored uri and `currentTag` and loads "" into the preview, so Set Animation then closes without downloading. The non-zero branch still reads `currentTag` and the preview GIF from the same list. `currentTag` is read by `counter` and the preview by `AppUtils.counter`, which has just been set to the same value. The duplicated `setBackgroundResource(0)` in the clear branch is harmless, and I'm leaving it. The no-internet toast path is untouched.

The main dependency is `GifFileSaveCallback`. For `into(...)` on a `RequestBuilder<File>` to compile, that class has to be a Glide `Target<File>` through the public interface. That still needs a look and probably an update in step with this. Its mode 0 still casts the listener back to `GifAnimationClickListener`, so passing `this` must stay. I also need to confirm the project depends on a Glide version that provides `asFile()`, `format()` and `Target.SIZE_ORIGINAL`.

A test should pin down four things. Set Animation with a connection issues a file request for `currentTag` at original size with ARGB_8888 format. The loaded file reaches `GifFileSaveCallback` in mode 0. Tapping a non-zero thumbnail sets `currentTag` and loads that GIF into `previewImage3` at 700 by 490 with automatic disk caching. Tapping index 0 leaves `currentTag` empty and clears the preview.